The import/export file filter decides which files a library import or export may use, and it does this with its own per-type checks through FileUtils, separately from how the rest of the code matches file extensions. Each library file type should map to one expected extension: XML for language files, VDMA libraries and online libraries, PCL, PCLX, and Sistema SLB. Matching should then go through the shared extension-filter logic, so selection behaves the same everywhere and stays in one place.

Right now ImportExportFileFilter keeps the LibraryFileType and, in accept, switches on it for every file. It calls FileUtils.isXMLFile for LanguageFile, VdmaLibFile and PAScalPilzOnlineLibFile, and calls isPCLFile, isPCLXFile or isSistemaFile for the rest. Matched files are added to filteredFiles. That duplicates extension matching that a ZipFileFilter already does when given a FileExtension. I want the constructor to resolve the type once to a FileExtension (PCL, PCLX, SLB, otherwise XML) and keep a single ZipFileFilter. accept then becomes file.isFile() plus a delegation to that filter with the parent directory and the file name. That removes the FileUtils import, and the per-call switch goes away.

The catch-all default covers the three XML types. It would also silently map any new enum constant to XML, whereas the old switch accepted nothing for an unknown type. I should check that this is acceptable. I also need to confirm that ZipFileFilter's name matching agrees with the old FileUtils checks. That means looking at case sensitivity, and at whether it accepts zip-packaged variants, which its name suggests it might. If it does, that widens what gets selected, and I need to decide whether that is intended. Tests should pin each file type to its accepted extension, reject directories and wrong extensions, and confirm that filteredFiles collects only accepted files.